Outlook events ignore the time zone in which they were originally scheduled. An event created in "(UTC+09:00) Osaka, Sapporo, Tokyo" should report Asia/Tokyo as its time zone, whatever the server's default zone is. That way times and exports reflect the organiser's zone.

The OutlookEvent constructor copies the location, web link and all-day flag from the Graph event. It never sets wrappedTimeZone, so getTimeZone has no zone of its own to report. OutlookEventUtils already maps Windows-style display names such as "(UTC+09:00) Osaka, Sapporo, Tokyo" to IANA IDs, and it offers getTimeZone for a Graph event. The fix is to call that in the constructor and keep the wrapped java TimeZone, or null when the name can't be resolved. I reuse the existing mapping so the Windows names aren't parsed a second time. While in that table I see that the key "(UTC-05:00) Eastern Time (US & Canada)" is put twice. The Indianapolis entry is then overwritten by New_York, so it becomes "Indiana (East)".

The test builds a bare Graph event with a start, an end, empty attendees, a location and originalStartTimeZone set to the Tokyo name. It wraps that in an OutlookEvent. It then checks, with the default zone forced to UTC, that getTimeZone().getWrappedTimeZone().getID() is "Asia/Tokyo". Forcing UTC proves the zone comes from the event and not from the JVM default. Unknown or missing zone names still need a look so that they fall back cleanly instead of throwing.